The owner and household tests cannot follow a resident who signs in with WeChat. The test device has no WeChat on it, so the app's WeChat sign-in never gets its request out, and nothing plays WeChat's part by sending a code back to the app. That whole path, from tapping WeChat sign-in to the app handling the returned code, is untested, even though real users rely on it. The tests need a phone that looks like it has WeChat, and a way for WeChat to answer a request the app sent with a chosen code, so the rest of the flow can be checked.

The owner-household support class already gives the tests shared steps, such as writing a bitmap out as a PNG file, and the common screen steps are moving into a shared Screens class. None of these steps covers WeChat. Under Robolectric the package manager knows nothing about "com.tencent.mm". The WeChat SDK checks for WeChat before it passes a request on, so the app's sign-in request probably goes nowhere. Nothing then produces the answer that the app's WXEntryActivity expects, and OwnerHouseholdTest cannot reach that screen in a realistic way.

I need two helpers. The first, installWechat, registers a PackageInfo for "com.tencent.mm" with the shadow package manager, with a signature that the SDK will accept. I take that value from the SDK's own WX_APP_SIGNATURE field by reflection rather than copying it into the test, so the test stays in step with whatever SDK version the app bundles. The second, wechatAnswers, takes the request intent the app sent and a code. It reads the request back with SendAuth.Req from its extras. It builds an ERR_OK SendAuth.Resp with the same transaction and state, so the app can pair the answer with its request. It returns the intent that opens the app's entry screen.

I could write that answer intent by hand, filling in extras myself. But the app's entry checks the message, and a hand-built intent would depend on SDK internals that could change. Sending through MMessageActV2.send, with the token key set to the message value and the content set to "weixin://sendresp", keeps the intent in the form real WeChat would produce. The sender must be WeChat, so I wrap the application in a ContextWrapper whose getPackageName returns "com.tencent.mm". Its startActivity still reaches the application, so I can collect the result with getNextStartedActivity. The target package comes from the request's APP_PACKAGE extra, not from a hard-coded app id.

There are a few edge cases. If the request lacks extras, or the send fails, the returned intent may be null, and the test should fail clearly at that point. The state and transaction have to be copied exactly. The new imports (Context, ContextWrapper, PackageInfo, Signature, Bundle and the opensdk classes) come with the helpers. A test using them should install WeChat, tap WeChat sign-in, capture the request, answer it with a known code, and open WXEntryActivity from the returned intent. It should then assert that the backend received that code and that the user lands on the right screen.